The viewer's mode-forwarding collector still speaks in terms of the old UI state and its mode, but the view model now describes its state as the content of the end drawer. It should keep forwarding that value, null included, so the drawer and top bar keep reacting.

Right now Epub3ViewerModeCollector is a FlowCollector of Epub3ViewerActivityViewModel.Epub3ViewerUiState. It passes value.mode on to a collector of the nullable Epub3ViewerUiMode. The view model's state type is now State, and the field it exposes is endDrawerContent of type State.EndDrawerContent. The old references no longer match, so I retype both the wrapped collector and the implemented interface, and forward value.endDrawerContent. ToolbarListener keeps the old names through import aliases. I could do the same here, but spelling out the new nested names keeps this class consistent with Epub3ViewerModeFlow and Epub3ViewerTopBarCollector.

These three types have to agree, so the flow, this collector and the top bar collector all change together. The top bar's when branches move to BOOK_INFO and CONTENT_SEARCH. The null case matters. It must still be forwarded rather than filtered out, because the top bar collector reads null as closing the drawer. A test should emit states with null and with non-null end drawer content. It should check that each is forwarded unchanged and that exactly one value is forwarded per upstream state.